The call history screen has no test for deleting entries from a long list. Deleting a single call through a row's context menu, and then removing everything else through edit mode's select-all, is untested, even with enough entries that the list cannot show them all at once. We want a regression test that logs many incoming calls, deletes the first one from its context menu, and checks that exactly one entry goes. It then selects all, takes the delete action, and checks that the list ends up empty.

The history tests already drive the screen through Robolectric. They log calls with logCall, open a page with historyPage, and advance background work with host.run. Existing tests cover deleting a recorded call from the details screen. Nothing exercises the per-row context menu or edit mode's select-all on a list longer than one screen. I log 60 incoming calls with distinct numbers. That is probably enough that only part of the list has child views, so select-all has to act on the data and not just on the visible rows.

Robolectric makes opening a real context menu awkward. So I take the first fragment from the activity's support FragmentManager, which I expect to be the "all" page, and call onContextItemSelected directly. I pass a RoboMenuItem for R.id.delete_item and override getMenuInfo to return an AdapterContextMenuInfo for position 0 with the adapter's item id. That is the same information the fragment would get from a real long-press. I still need to check that getFragments().get(0) really is the page behind list_call_logs.

After host.run, the test checks that the count drops to 59 and that the item id at position 0 has changed, so the test knows the chosen row went and not some other one. Then I click delete_call_log on the activity to enter edit mode, click edit_option_select_all on the page, and click take_action. After host.run, the adapter count must be 0. That pins down that select-all covers every entry, including the ones that are off screen.